The app-state store in the base library no longer builds against the utility layer it depends on. The dialog helper, URL-encoding helper, navigator listener, song manager, device-ID helpers, behaviour-report callback and JSON serializer it calls have been renamed or reshaped. The permission request also goes through an oddly named launcher type instead of the standard AndroidX activity-result launcher. The store should compile and behave as before: reminder dialogs, error and behaviour reporting, JSON-backed preferences, market-jump routing and user-code generation. The class should also be open to extension.

Right now AppStatusStore mixes references the rest of the library no longer provides. It shows its permission prompt through ReminderDialogs and its ConfirmCallback. It URL-encodes report payloads with CommonUtils.encodeParam. It reads AppNavigator.getInstance().delegate as an AppNavigator.Delegate, and gets the application object from AppManager. It enqueues behaviour reports with a CopyWordsClickListener and persists UserBean, HistoryTabStatusEntity and FigurePicEntity with Gson. requestPermission takes an androidx.activity.result.b_2 and calls launcher.a(permissions), which is hard to read and does not line up with the AndroidX activity-result API its callers probably hold.

The cause is simple. The helper classes this store leans on have been renamed around it: DialogUtils, CommonUtils.urlEncode, AppNavigator.NavigationListener with its listener field, AiSongManager, and BehaviorReportCallback. The store was never updated. Other callers are being moved the same way. The copyright popup now imports DialogUtils, and the comment manager uses AiSongManager. So I'm bringing this file in line rather than adding compatibility shims. Keeping aliases for the old names would leave two vocabularies in the library and just postpone the same edit.

For the permission method I'm switching the parameter to ActivityResultLauncher<String[]> and calling launch(permissions). That is the public AndroidX contract, so callers that register a multiple-permissions launcher can pass it directly. The confirm path stays as it is. A positive choice launches the request. A negative one finishes AppBootstrap.getCurrentActivity() only when isExit is set. The WeakReference handling around the activity is untouched.

The JSON work moves to the k9.j_2 type, whose name is unclear to me. I still need to confirm it exposes fromJson and toJson with the same semantics, since every preference read depends on that. getUserBean already catches exceptions on a bad payload, resets to a fresh UserBean, and reports getUserBeanError with the encoded JSON. That fallback has to keep working if the new serializer throws a different exception type. The history-tab and figure-pic readers have no such guard, so their behaviour on malformed data should match what it was. The store also truncates msg to 400 characters before encoding in the request-error report. That truncation is unchanged; only the encoder name differs.

The riskiest spot is the user-code path. When no "user_code" is stored, the code is now built by DeviceInfo.createUserCodeFromIds from getStoredOaid, loadImei, getAndroidId and getMacAddress, in that order. The previous call was buildUserCode from getDuid and three positional ids. I need to check that these accessors fill the same slots as before. If the order or source differs, a device with nothing stored would get a different userCode, and the backend would see it as a new user. Dropping final from the class is a small loosening. It is probably there so another module can extend it. It doesn't change any static behaviour. jumpToMarket still casts the navigator's listener to IApplication, so whatever implements NavigationListener must still be that application class.

For verification, the module first has to compile. Beyond that, a test should check that UserBean, HistoryTabStatusEntity and FigurePicEntity survive a save-then-load round trip through SharedPreferences. It should also check that a corrupt userBean string falls back to a new bean. A permission test should confirm the launcher receives exactly the requested permissions on confirm and that isExit finishes the activity on cancel. For the user code, a fixed set of device ids should produce the same code as before, so existing installs keep their identity.